The item info that describes a scanned APK keeps the file's location in a field named `sourceDir`. That name is misleading. The value is the path of a single APK file, not a directory. It is also easy to confuse with `ApplicationInfo.sourceDir`, which the package filler reads and writes right next to it. Code that copies one into the other, or compares the two, is hard to read and easy to get backwards. I want the item's field renamed so it plainly means "the path to this item's file". Filling, hashing, archive reading and label loading must behave exactly as they do now.

Today the filler uses `info.itemInfo.sourceDir` in several roles. For items that are not installed, it passes the field to `PackageUtil.getArchivePackageInfo`. Under `FLAG_SOURCE_DIR`, it fills the field from `packageInfo.applicationInfo.sourceDir` when empty. It compares the field with the installed package's `applicationInfo.sourceDir` to decide `installed`. It writes the field into `applicationInfo.sourceDir` and `publicSourceDir` before `getAppLabel`. In `fillArchiveInfo` it guards on the field being empty, hashes the file with `FileHashes.computeFileHash`, and opens the `ApkArchive` from it. In every case the value is one file path.

The trouble is the name. A chained line like `applicationInfo.publicSourceDir = applicationInfo.sourceDir = info.itemInfo.sourceDir` carries three "sourceDir"s, and only two belong to the framework. The equality check that sets `installed` reads as a comparison of two identical concepts, when it really asks whether the installed package lives at this item's file. Giving the item's field a plain name like `path` makes each of these sites say what it means.

I prefer a straight rename over keeping the old name and adding an accessor or a comment. An alias would leave two names for one value, and the framework-shaped name would keep appearing beside real `ApplicationInfo` fields. I am leaving the `FLAG_SOURCE_DIR` constant alone. It still describes where the value comes from, namely the package's `applicationInfo.sourceDir`, so renaming the flag would ripple into callers for little gain.

This is meant to change no behaviour. The empty checks, the fill-only-when-empty rule, the `equals` comparison for `installed`, and the order of hashing before opening the archive all stay as they are. The field declaration lives in the item info class, which is in another file, and every other reader and writer of it has to move too. I still need to check whether the field is persisted or parcelled anywhere. If a stored key or column is derived from the field name, the rename must not silently break previously saved data.

Tests should pin the unchanged behaviour under the new name. With `FLAG_SOURCE_DIR`, an empty path gets filled from the package's `sourceDir` and the fill counts as a change, while an existing path is left untouched. `installed` is true only when the installed package's `sourceDir` equals the item's path. Label loading points the application info at the item's file. Archive filling returns false for an empty path, and otherwise hashes and reads the same file the path names.